The shared label base class names its fields misleadingly. The field called `anchor` actually holds the text colour that gets passed to `setColor`, and `offsetX`/`offsetY` actually hold alignment codes (0 default, 1 centre, 2 right or bottom), not pixel offsets. The setters carry the same wrong names, and their parameters are called `var1`/`var2`. Anyone reading `TextBlock` or `Label` has to trace every use to learn what these values mean. Rename the colour and alignment fields and setters so they say what they hold. Rendering must not change.

In `TextBlock`, the value called `anchor` is only ever passed to `graphics.setColor`. That happens before the visible lines are drawn, and again in the range-drawing switch for plain text, for text beside an image, and in the non-highlighted branches of the two underlined cases. `offsetX` is read only as 1 (centre the line within `minWidth`) or 2 (push it right by `minWidth - widthSum`). `offsetY` is switched on to split the spare height when content doesn't overflow. So the names describe the opposite of what the code does: one field is a colour and the other two are alignment modes, not pixel offsets. The field declarations in `LabelItem` are the root of it. Its doc comment and its `setAnchor`/`setOffset` setters repeat the wrong names, and the unclear `var1`/`var2` parameter names make it worse.

I'm renaming the fields at the source to `textColor`, `alignX` and `alignY`, and the setters to `setTextColor` and a two-argument `setAlignment`. The single-argument `setAlignment` already uses that word, so the two-argument form overloads it naturally. I'm also giving the setter parameters real names. Adding comments around the old names would be cheaper, but every call site would still read wrong. Keeping the old names as deprecated aliases would leave two names for one field. Because these are protected fields used in only a few subclasses, a clean rename is practical.

Everything that reads these fields has to follow the rename. In `TextBlock` that means each `setColor` call and the horizontal and vertical alignment checks. In `Label.paintText`, the `offsetY` switch and the colour call change, and its parameter `offsetX`, which shadows the field and is passed as 0 from the paint path, becomes `alignment`, along with its comment. `SignInPanel` assigns `anchor` directly on two labels, so it needs `textColor` instead. Any other callers of `setAnchor` or `setOffset` probably exist elsewhere and still need a look, because the compiler will reject them once the setters are renamed.

There is no behaviour change. The defaults stay 0 and the alignment arithmetic is untouched. A test should render a `TextBlock` and a `Label` with colour set and alignment values 0, 1 and 2. It should check that the glyph colour matches and that the line x-positions are unchanged: shifted by `(minWidth - width) / 2` when centred and by `minWidth - width` when right-aligned.